Several Compose UI classes spell out fully qualified Android/Compose type names inline, such as androidx.compose.ui.platform.UriHandler in UrlOpenAction's field and constructor. This makes declarations long and hard to scan. They should use normal imports so the code reads cleanly, with no change in behaviour.

UrlOpenAction declares its uriHandler field and its constructor parameter with the full androidx.compose.ui.platform.UriHandler name, while every other type in the class comes from an import. Nothing else in the class refers to the type in a different way. The fix is to add an import for UriHandler and use the short name in both places. Other classes that build or pass these handlers, such as OpenLinkAction, PasscodeDialogLambda and ShareLambda, get the same cleanup for UriHandler, Modifier, AnnotatedString and related types. That keeps the package consistent instead of fixing only this one file.

This change only touches names, so the field type, constructor signature, argument order and the kind switch all stay exactly the same. The one thing to check is that no other UriHandler name is imported in the file, which would create a clash. I see no such import. A compile check is enough here, together with a quick confirmation that callers still build.